The exam editor screen hands its stored `userSession` to `SubjectContent`, but that value's declared type does not match the parameter type `SubjectContent` expects. The screen should pass the session in the expected type so the editor builds and composes as before.

In `ExamEditorScreen`, the subject content is remembered in the composer. It is rebuilt only when one of its keys changes or nothing is stored yet. The keys include `j`, `examIdBoxed`, `userSession`, `subjectNames`, `useCurricula`, `topics` and `selectedSubject`. When it is rebuilt, `this.userSession` is passed straight into the `SubjectContent` constructor, but that parameter now seems to expect the type `g4.c0_2`. The name is unclear, but it is what the constructor wants. The field's own declared type does not line up with it.

I could retype the `userSession` field itself. But the field is probably read elsewhere under its current type, so I am casting to `g4.c0_2` only at this one construction site. That leaves the remember keys and all other arguments untouched.

The trade-off is that a session that is not actually a `g4.c0_2` fails with a ClassCastException when the content is first built or rebuilt. Other places that hand the navigation controller or session into constructors of that type probably need the same cast. A test should compose the editor with a real session and check that `SubjectContent` is built without error and is rebuilt only when a key changes.